When a user picks a value from a lookup on a field backed by a table domain, the wrong value is written back. Today the picked row's "value" attribute is used, but table-domain rows hold the value under a different attribute. Picking should fill in the actual matching value.

In DataBean, when copying a picked row's value into the target attribute, the code first tries one lookup. If that throws an MXException, it falls back to source.getString("value"). That fallback only fits a row of a plain (ALN-style) domain, which stores its value as "value". A row of a table domain, for example a CRAFT row, has no such attribute, or has one with a different meaning. The correct source attribute is the one that the table domain's relationship compares against this attribute, as in "craftid = :craft". MAXTableDomain can work that out from its relationship through getListAttribute. Taking it from the relationship is better than hard-coding per-object keys.

I get the MboValue for the field from the zombie when row is below zero, and otherwise from getMbo(row). I only cast when the mbo is an Mbo, because a remote stub cannot be cast. When no list attribute is found, I keep "value". Whether MboValue.getListAttribute delegates to the table domain, and returns null for other domains, still needs checking. A test should pick from a table-domain lookup, such as the scheduler's attribute or resource pickers, and assert that the stored value is correct.